Two UI test classes each carry their own private helpers for finding a view by its visible text, waiting until it appears, and tapping it or the clickable row that holds it. ShellTest has `shows`/`tap`/`find`; ParamsAndFiltersTest has `click`/`await`/`find`. The copies have already drifted apart: one presses the view before clicking and the other does not, and they treat failures differently. I want one shared way to wait for text and tap it that any screen test can call, so tests behave the same and new tests don't copy the code a third time.

Today ShellTest keeps four private statics. `shows` polls through `InstanceForApp.await`, idling the main looper each round and walking the decor view with `find` until a visible TextView has the text. If it times out, it rethrows the AssertionError with the screen from `AppOnInstance.describe`. `tap(Activity, String)` calls `shows`, and `tap(View)` climbs parents until it reaches something clickable, sets it pressed, performs the click and idles the looper. ParamsAndFiltersTest does nearly the same in `click` and `await`, with its own `find`. Its `click` never calls `setPressed`, and its `await` catches any Throwable rather than only AssertionError.

Nothing is broken yet. The problem is duplication that has already started to diverge. The natural home is AppOnInstance: both test classes already use it to open the launcher and main screen, and `shows` already calls its `describe` for the failure message. So I'll move ShellTest's version there as public statics `shows`, `tap(Activity, String)` and `tap(View)`, keeping `find` private. I'm taking ShellTest's version over the other because setting the view pressed before `performClick` is closer to a real touch. I also prefer catching only AssertionError, so an unexpected exception surfaces as itself and isn't reworded as a missing view.

I could instead pull the helpers into a base test class both tests extend. But the tests don't share a superclass today, and AppOnInstance is already the shared toolkit they both lean on, so static methods there fit the existing style with less disruption. Keeping `tap(View)` public matters because ShellTest taps views it gets by id, such as the impersonate and stop buttons in the sheet and the notification switch, not only by text.

Callers then change. In ShellTest, every `tap(main, ...)`, `tap(view)` and `shows(...)` becomes an `AppOnInstance.` call, and the private copies go away. In ParamsAndFiltersTest, `click(params, "Submit")`, `click(tabs, "Service desk")` and `click(tabs, report)` become `AppOnInstance.tap`, and `click`, `await` and `find` are deleted. AppOnInstance needs the `ShadowLooper` import. It probably also needs View, ViewGroup, TextView and Activity if it doesn't already have them, so that still needs a look. Both test classes will probably be left with unused imports (ViewGroup, TextView, ShadowLooper, maybe InstanceForApp) to tidy. ShellTest's `typePin` stays where it is.

Edge cases stay as they were in ShellTest. `find` skips any view that isn't VISIBLE, and whole subtrees under it, so hidden copies of a label aren't tapped. It matches with `contentEquals` on the TextView text, so spans and plain strings compare the same. The parent climb stops when the parent is no longer a View, so for a non-clickable label with no clickable ancestor, its topmost View ancestor is clicked rather than looping forever. For ParamsAndFiltersTest the only behaviour changes are the added pressed state and the narrower catch. Neither should affect a Submit button or list rows, but I'll keep an eye on whether any of its flows relied on Throwable being wrapped.

No new test is needed for the helpers themselves. Their coverage is the existing scenarios passing unchanged: the settings-to-notification-preferences navigation, toggling a notification preference and seeing the server record written with active false, starting and stopping impersonation, and in ParamsAndFiltersTest picking a parameter, submitting, and opening a report from the Service desk folder. A missing text should still fail with the "No ... on" message that describes the screen.